The OK button's touch handler on the year picker screen says touches are ignored while a stage transition is pending. The code actually ignores them while a dialog is shown. The comment should describe the real behaviour so that people reading or changing the touch handling are not misled.

The OK button's `onAreaTouched` returns false whenever `StageScreen.dialogShown` is set. Otherwise, on action down, it stores its user data string in `GameGlobals.lastTouchTag` so that the release can be matched against the press. The comment above the guard ties the early return to a pending stage transition. Nothing in the condition mentions transitions, only whether a dialog is up. I keep the second sentence about the press and release tag because it still describes the code correctly.

I could rename the flag or add a separate transition check, but the guard already does what is wanted. Only the explanation is wrong, so I will correct the wording and leave the logic alone. Other buttons probably have the same comment, which I still need to check. There is no behaviour change, so any test would only confirm that touches return false while `dialogShown` is true.